The screen-off handling in the auth activity is hard to read. It spells out fully qualified names like android.content.Intent and android.content.Context inline, and it checks the API level against a bare 33. Other places in the codebase do the same thing. I want this code to read cleanly, with named version constants and short type names, and with no change in behaviour, so that the version gate is obvious to reviewers.

In onCreate, the activity builds an anonymous BroadcastReceiver that calls Session.lock() and finish() when the screen turns off. It then registers that receiver with or without RECEIVER_NOT_EXPORTED, depending on whether SDK_INT is at least 33. The receiver's onReceive signature names android.content.Intent in full. The registration names Intent.ACTION_SCREEN_OFF and Context.RECEIVER_NOT_EXPORTED in full. The literal 33 only makes sense because of the comment above it. I'll switch to the short Intent and Context names and compare against Build.VERSION_CODES.TIRAMISU. TIRAMISU is 33, so the branch boundary stays exactly where it is, and the pre-33 path still uses the two-argument overload. Context is probably already imported, since onReceive names it unqualified. I still need to check that android.content.Intent is imported in this file, or add the import.

This is a readability pass, so the same cleanup applies elsewhere. The application class's process-wide ScreenLock registration also compares against a bare 33 and should get the same constant. VaultCrypto's fully qualified ByteArrayOutputStream can become the short name. In MainActivity, the -1 and -2 layout params can use MATCH_PARENT and WRAP_CONTENT imports, and then the comment explaining them can go. A test should confirm that screen-off still locks the session and closes the prompt on both sides of API 33.